Null checks on lambda parameters across the rendering and screen code go through `z2.j_2.f`, whose name and behaviour are unclear to anyone reading the code. The goal is for each of these checks to read plainly as a standard non-null parameter check, consistently everywhere. Behaviour should stay the same.

In `AnimatedContentLambda`'s default branch, the receiver is cast to `m.s_2` and checked against "$this$AnimatedContent". Later `this.data` is cast to `Motion` and checked against "motion". Both checks call `z2.j_2.f`. The same call guards the "$this$LazyColumn", "$this$SectionCard" and "$this$item" receivers in the plan, device and action section classes, and the parameters of `SceneModel.DragSceneComposable`. I could keep the unclear helper and just add comments, but the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Using it directly makes the intent clear at each call site.

Each file needs the import, and I swap the calls one for one, keeping the parameter-name strings. Before doing that, I still need to confirm that `z2.j_2.f` throws the same exception type and message; it probably does. The forward comparison (c() strictly greater than b()) and the fixed reverse transform stay as they are. A test should check that a null scope or null motion still throws naming that parameter, and that the non-null path still returns the same transform.